The coroutine bodies, such as the one that keeps the title state matching the route of the pager's current item, cast their first invoke argument to an internal scope-provider type instead of the standard kotlinx CoroutineScope. Whatever launches them passes a CoroutineScope, so they should accept it directly and run without a cast failure.

Today SyncSelectedTitleCoroutine.invoke casts its first argument to CoroutineScopeProvider before calling create, then runs invokeSuspend with Unit and returns Unit. These bodies are launched as Function2 blocks, and the receiver that arrives is probably a kotlinx CoroutineScope. If it does not implement CoroutineScopeProvider, the cast throws a ClassCastException before the body ever runs. The same cast appears in many sibling lambdas, including StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine and the rest, so I am changing all of them together.

I will cast to kotlinx.coroutines.CoroutineScope and import it. I am not loosening the cast to Object, because create's parameter type should stay meaningful. I still need to check that create's signature and ArityLambda accept a CoroutineScope, and look for any remaining CoroutineScopeProvider users. A test should launch this body from a real scope and confirm two things: invoke returns Unit without a cast error, and the title state follows the pager's current route.